Native ads rendered by NativeAdRenderer show no icon even when the ad provides one: it is set on the view but never appears on screen. Also, the third text view is always forced visible, while its visibility should follow whether the slot uses a custom flag. Both need fixing so ads display correctly.

When the native ad has an icon, the code sets its drawable on imageView and registers that view with nativeView.setIconView, but it never attaches imageView to the layout. A view with no parent is never drawn, so the icon is missing even though the ad SDK knows about it. I will add imageView to frameLayout2, the container that probably exists to hold the icon, with MATCH_PARENT in both directions so the icon fills it. I need to check that imageView does not already have a parent on any path, because adding a view that has one throws. A test should confirm that an ad with an icon leaves imageView as a child of frameLayout2, and that an ad without an icon leaves the container empty.

Further down, textView3 is set to VISIBLE without any condition, next to textView, textView2 and imageView. Its visibility should depend on the custom-flag setting, so instead of calling setVisibility directly I will route it through a helper, setUseCustomFlagDependent, that decides based on that setting. The other views stay VISIBLE as they are. A test should check textView3's visibility with the custom flag on and with it off.